The contact-add job still goes through the old UI dispatcher and old connection method names (findContact, and saveContacts for batches). Other controller jobs in this package are moving to the renamed MessageDispatcher and connection calls. This file should match so the package builds and behaves consistently against the renamed API. Contact adding itself should behave as it does now.

ContactAddJob pushes contacts to the UI through UiDispatcher.addContact and UiDispatcher.addContacts, and persists them through the session connection. It uses saveContact for a single item and saveContacts for a multi-item batch. A lookup by usn uses findContact before it falls back to creating a contact with default flags. The sibling jobs (ProfileUploadCallback, ProfileUpdateJob, ReadSyncJob, GroupRoomInviteHandler) are switching to MessageDispatcher and to getContact on the connection. The UiDispatcher import and findContact would probably stop resolving, so this file has to follow.

The fix is a mechanical rename: import MessageDispatcher in place of UiDispatcher, call getContact in place of findContact, and use updateContacts for the multi-item batch write. I keep the branching as it is. A one-item list still takes the single-contact path, and an empty list still goes to the batch calls, as the existing comment says. The immediateAdd path also stays as UI add followed by saveContact. I don't add a compatibility shim, since the other files call the new names directly. I still need to check that updateContacts persists new contacts the way saveContacts did, not just existing rows. A test should pin three things: a single-item batch calls saveContact once, a larger or empty batch goes through addContacts and updateContacts, and an unknown usn still produces a default contact.